Once a WheelView has its data adapter set, there is no way to make the wheel redraw its rows when that data changes later. The result is stale rows. A WheelDataAdapter needs a way to notify the wheel so the visible rows refresh.

Today setAdapter wraps the WheelDataAdapter in a fresh PaddedWheelAdapter and passes it straight to the RecyclerView. Nothing keeps a reference to that wrapper. WheelDataAdapter is a plain abstract class, not a RecyclerView.Adapter, so it has nothing like notifyDataSetChanged. A caller that changes its data can't reach the adapter the RecyclerView actually observes. I could have callers fetch the wrapper through recyclerView.getAdapter(), but that leaks the padding layer. Instead I have the data adapter remember its host wrapper and expose its own notifyDataSetChanged that forwards to it.

If notify is called before setAdapter, host is null, so the call should do nothing rather than crash. If one data adapter is set on two wheels, only the latest wrapper is notified, which is probably acceptable. Callers that update wheel data probably need a look so they call the new method. A test should change data, notify, and check that the rows rebind. It should also check that notifying before setAdapter is harmless.